Several test classes repeat the same block for "a tab's list whose page 2 fails offline comes back through the footer's retry": launch the screen, hook the tab fragment as it is created, count its pending requests, wait for its adapter helper, then run the page-retry check. One test class keeps its own private version that only works for tabs showing on launch. I want a single shared way to run this check for any tab, including tabs reached by clicking or paging, that returns the fragment for further assertions. The goal is shorter tests that are less likely to drift apart.

The two tests in BringJobsTest run this check by hand. contractListsKeepTheirRowsWhenALaterPageFails launches ContractManagementActivity once. It hooks both ContractAfootFragment and ContractCompletedFragment through Host.created, and each one gets its own observeForever counter on mOrderCollaborationmyContractBean, which goes up on VmState.Loading and down on any other state. It waits until both helpers exist, checks the 进行中 tab, moves the viewPager to item 1, and checks the 已完成 tab against that fragment's mRecyclerView. The Bring test does the same with a single shared counter for BringReceiveFragment and BringAfootFragment. It clicks tabMessage, checks the received list, then taps 进行中合作 on the same activity and checks the ongoing list. SocialUserJobsTest and HomeJobsTest repeat the pattern once each.

SocialProviderJobsTest already has a private failedPageComesOnRetry that takes the screen class, intent, fragment class and three lambdas: the LiveData of answers, the helper, and the row count. It hides all of this setup. It cannot be used for tabs that are hidden when the screen opens, and it returns nothing, so callers cannot go on to assert on the rows. That is the reason the other tests were written by hand. The fix is to move it into Host as failedTabPageComesOnRetry with a generic A for the activity. It gains a show callback, called on the launched activity before waiting for the helper and defaulting to a no-op, and it returns the fragment. Host gains the imports of LiveData and VmState, and SocialProviderJobsTest drops its LiveData and QuickAdapterHelper imports. The provider test then calls Host's version.

This changes how the multi-tab tests run. I would rather not have a variant that takes several fragment classes on one launch, because the code suggests that extra complexity isn't needed. Each tab now gets a fresh launch of its screen. For contracts, the second launch's show moves the viewPager to 1. For Bring, the second launch's show clicks tabMessage and then taps 进行中合作, which repeats the path the old test took. Each tab also gets its own waiting counter. That is cleaner than the old shared counter in the Bring test, where an answer for one tab could offset a Loading from the other. A pending request left by the first launch would also no longer count against the second tab.

There is one edge case. The helper always passes f.requireView().findViewById(R.id.mRecyclerView) as the list. The old contract 进行中 call and the HomeJobsTest call passed no view and relied on Host.failedPageComesOnRetry's default. So I need to confirm that ContractAfootFragment and JJRJYPJFragment lay out their lists under that id. If either does not, findViewById returns null there. The "mRecyclerView" lookups already used for ContractCompletedFragment, BringReceiveFragment and BringAfootFragment suggest the id is common, but those two still need a look.

The returned fragment keeps the follow-up assertions working. In the Bring test that is the 15 distinct orderNumber values on each adapter, and in HomeJobsTest the 15 distinct content values. Calling the helper twice in a row on BringActivity, or on ContractManagementActivity, means two activities are created inside one test. That should be harmless, but it is worth watching, because the rows were inserted into StubServer.store only once and both launches read them.

The test should still prove the same things. With 15 rows, page 1 survives a failing page 2, and the footer's retry leaves no request waiting and all 15 rows shown. The footer ends at LoadState.NotLoading(true), which Host.failedPageComesOnRetry already asserts. The call sites only need to be correct and readable, and the tab lambdas have to reach the same adapters as before.